The article reader fragment and a few sibling screens are hard to follow because many local names don't say what they hold. A variable called `item` holds the theme ("king") value. `ln` holds a launch count. `one_data` and `txxx` are the two halves of an article split at "cut". `mIcon11` is a downloaded bitmap. The public method `TimeEllapsed` is misspelled and should be `TimeElapsed`, and callers and tests should use that spelling. Please make the names describe their contents. Behaviour, output strings and control flow must stay exactly as they are.

The fragment's setup code reads the last stored King entry and puts its value in a local named `item`. If that value is 1 it sets `THEME = 1`. A few lines later it reads the last Launch entry into `ln`, increments it and writes it back with `ls.addCount`. When the content matches the word "cut", the article is split once at the first occurrence into `one_data` and `txxx`. Each half is wrapped in the same head and tail HTML and loaded into its own WebView, with the ad container between them. The image AsyncTask decodes into `mIcon11`. The date formatter builds "Today, … ago" by calling the public `TimeEllapsed(String)`.

None of this is wrong at runtime. The problem is that the names mislead readers. `item` suggests a list element rather than the king flag. `txxx` and `mIcon11` carry no meaning, and `TimeEllapsed` is a typo in a public method that tests call directly. I want each local to say what it holds: `king`, `count`, `firstPart`, `secondPart`, `icon`. I also want the method spelled `TimeElapsed`.

I'm keeping this strictly to renames. The code invites other cleanups. The "cut" branch calls `data.split("\\bcut\\b", 2)` twice where one call would do, and the empty catch blocks swallow `SQLException` and `ArrayIndexOutOfBoundsException`. Folding those in would mix behaviour questions into a change meant to be mechanical and easy to review. Leaving the structure alone means the only thing to verify is that every use of each old name was replaced and nothing else moved.

Some edge cases matter for a rename. Because `king` and `count` are new local names, I need to check that the class has no field or outer variable with those names. If it does, the local would shadow it in that block and later code could silently bind differently. The same check applies to `icon` inside the AsyncTask, since it is an inner class that can see the fragment's members. The `firstPart` and `secondPart` declarations live inside the "cut" branch, so their scope is already tight. I still need to make sure neither collides with anything declared later in that method.

`TimeEllapsed` is public, so renaming it breaks every caller. Within this class, `Date` uses it for the "Today" case and needs updating. The reader test calls `reader.TimeEllapsed(...)` in a loop, and its method name `dateAndTimeEllapsedRules` should follow the new spelling. I'll search the whole project for other references, including reflection strings or layout bindings, though I don't expect any. The same pass fixes unclear names in sibling classes: the search activity's `randomURL` index, the ranking fragment's `blogs` array and its shifted serial/player/team names, and the table fragments' `launhSize`, `lsgTbObjs`, `positiontList` and `installStanding`. In the ranking fragment, I must make sure the `Score` constructor still receives the "player", "team" and "goals" values in that same order.

For tests, the existing elapsed-time test should pass with only the method name changed. Its expected strings, from "60s" through "2h", and its "Today, 5s ago" check through `Date` should stay byte-for-byte the same. That shows the rename changed nothing observable. A clean compile of the app and test sources will confirm no stale reference to the old spelling remains anywhere.